The static `inflate` and `bind` factories on the ticket cell binding classes (extension, gift, home brand, product nearby and others) do not line up cleanly with the data binding runtime. They call the general `ViewDataBinding` entry points and count on an implicit result type. Each factory should hand back its own binding type explicitly, through the runtime's supported inflation path. The goal is that these classes compile and behave the same across the project.

Right now `CellTicketExtensionBinding.inflate` calls `ViewDataBinding.inflate(...)` with `R.layout.cell_ticket_extension` and returns the result directly as `CellTicketExtensionBinding`. The deprecated overload does the same with a null root and `attachToRoot` false. `bind(view, bindingComponent)` returns `ViewDataBinding.bind(...)` the same way, with no cast. That only works if those runtime methods are generic and infer the return type. Some sibling classes, such as `CellTicketProductNearbyBinding`, already add an explicit cast on `inflate`. So the generated classes are inconsistent with each other and, probably, with the runtime's current signatures.

I'll route both `inflate` overloads through `ViewDataBinding.inflateInternal`, passing the binding type as an explicit type argument. That pins the return type without depending on inference. For `bind` I'll add a plain cast to `CellTicketExtensionBinding`. I'll make the same edit in the gift, home brand and module classes so they all match. Where a class already casts, I'll keep the cast and add the type argument.

The cast is still only correct when the layout id matches the binding type, as the existing comments say, so the ids have to stay exactly as they are. I need to confirm that `inflateInternal` exists and is reachable from these classes. A test should inflate each layout through both overloads and through `bind`, and check that the expected binding subclass comes back.